The brave collage screen no longer compiles against the current utilities. `FileManager` now lives in the `exif` utilities package, but the screen still imports it from the old `file` package. The screen also saves and restores its in-progress template through the "BRAVE" preferences, and it reaches them with the wrong `AppContext` accessor. Both need to point at the current locations so the project builds and the activity can still save its collage on exit and restore it after recreation. Nothing should change in what gets stored or under which key.

This activity imports FileManager from com.LorreLio.potobase.utils.file. Other screens now import it from com.LorreLio.potobase.utils.exif, so the class has probably moved and this import no longer resolves. The activity also calls AppContext.getSharedPreferences("BRAVE") in four places. One is onRestoreInstanceState, which reads the "TEMPLATE" string and, when state is null, rebuilds it with Gson. The other three serialise getCollageEntity() to JSON and apply it under "TEMPLATE". The accessor that matches the current AppContext appears to be getSharedPreferences2. I should still check in AppContext that it takes a name and returns the same named preferences file. If it does not, saved templates would silently stop round-tripping.

The fix is to point the import at the exif package and switch all four call sites to getSharedPreferences2("BRAVE"). I keep the name "BRAVE" and the key "TEMPLATE" unchanged so existing saved data is still found. I considered adding a small helper that returns the BRAVE preferences, which would collapse the three identical save blocks. I'm leaving that for later because this change is only about realigning references, and the other files being touched make the same kind of edits (PicassoHolder moving to image.picasso, UiUtils to exif, MemoryCache to image.picasso). The PicassoHolder import here already uses the image.picasso package, so it needs nothing.

Beyond this file, I should grep for any remaining imports of utils.file.FileManager and for other callers of the old preferences accessor. The edge cases are an empty saved string, which skips restoring, and Gson failures on save, which stay caught and printed. A useful test saves a collage, recreates the activity, and checks that the restored CollageState matches the saved one. That pins down that reads and writes use the same preferences name and key.